The MD5 hashing in UpDataMD5sIntentService opens a FileInputStream on each APK and closes it only after the read loop finishes. If a read throws, the close is skipped, the file handle leaks, and the surrounding catch just logs the error. Over many packages, or with repeated runs of the service, leaked descriptors can pile up. Every hashing block in this service should release its stream whether the read succeeds or fails. The computed hashes and their hex format must stay exactly as they are now.

In UpDataMD5sIntentService there are three places that hash a file. Each one builds a MessageDigest for "MD5", opens a FileInputStream on file1, and loops over in.read(buf, 0, 1024), feeding each chunk to digest.update. Then it calls in.close(). The close sits after the loop inside the same try, so any exception during a read jumps straight to the catch (Exception e) and the stream is never closed. The stream is then left for the garbage collector to clean up, and that is not timely.

I want the stream's lifetime tied to a try-with-resources block around the read loop. I'm choosing that over a finally with a null check because it is shorter and it handles a failing constructor cleanly: if the FileInputStream can't be opened, there is nothing to close. Any IOException from the read or from close still reaches the existing outer catch, so error handling keeps its current shape. The digest and hex conversion afterward, a BigInteger with signum 1 and then toString(16), stays the same. That matters because the comment here ties the format to SendLocalMd5sIntentService, and the stored values have to keep matching.

SendLocalMd5sIntentService has the same open, read and close pattern in its hashing blocks, so it gets the same treatment. There is also a related change there: a NameNotFoundException is now printed and the loop moves on to the next package instead of aborting. A test should hash a known file and check that the hex string is unchanged, including a digest whose leading zeros are dropped. It should also check that a read failure still leaves the stream closed.